When the conversation screen is recreated, for example after rotation or after the process is restored, a second conversation fragment gets stacked on top of the one the system already restored. The screen should show exactly one conversation view, however many times the activity is recreated.

Right now `initViews` unconditionally begins a transaction on `fragmentManager`, adds a new `ConversationFragment` (Private post type, `false` flag) to `R.id.actConvFragmentContainer`, and commits. On a configuration change, the fragment manager probably restores the previously attached fragment by itself. Then `initViews` runs again and adds another one into the same container, so the fragments overlap and duplicate work. The usual fix would be to check `savedInstanceState`. But `initViews` doesn't receive it, and it's unclear what the base class passes down, so I'll ask the fragment manager directly via `findFragmentById` on the container. That checks the actual state and doesn't depend on the bundle.

The rest of `initViews`, including the block-button click listener, still runs every time. That's correct, because views are recreated. A test should rotate or recreate the activity and assert that the container holds a single `ConversationFragment`.